The channel screen refers to its layout, its child views and every channel logo by bare integer resource numbers. Nobody can tell which drawable or view a number means. Those numbers are also only valid for one particular resource build: adding, renaming or removing any resource can renumber them. The screen would then silently show the wrong logos or fail to find its views. I want the fragment to refer to its layout, view IDs and logo drawables by their symbolic resource names. Its behaviour, channel list, order and launch IDs must stay exactly as they are.

Right now `ChannelFragment` builds its channel list from fifteen `ChannelModel` entries. Each entry pairs a display name with a hard-coded integer such as 2131231424 and an app ID string. `createBinding` inflates layout 2131558488 and looks up three children by the raw IDs 2131362270, 2131362522 and 2131362529. It then casts each result to `LinearLayout`, `RecyclerView` or `MaterialCardView`. The variable `i` is set to each ID before its lookup, so the missing-view exception reports the first child that is absent.

The root problem is that these literals are snapshots of generated `R` values. The build regenerates those constants whenever the resource set changes, so nothing keeps a literal tied to the resource it was meant to name. A new drawable anywhere in the project could shift the logo IDs. Each channel would then show another resource's image, or crash if the number no longer exists. The compiler cannot catch any of this. Using `R.drawable.*`, `R.layout.*` and `R.id.*` makes each reference resolve at build time and lets it fail loudly if the resource is renamed. It also documents intent: `R.id.channelList` says what `2131362522` never did. The fragment needs an import of `com.tv.remote.samsung.cast.R` for this.

The main work is mapping each number to the right name. I'll check each literal against the generated resource table rather than guess from the channel label. The important cases are the logos, which I'll name `logo_youtube`, `logo_netflix`, `logo_disney_plus` and so on. A wrong mapping there would compile cleanly but show the wrong image. The display names and the app ID strings, such as "111299001912" and "org.tizen.browser", must stay byte-for-byte the same. They are passed on unchanged, and `ChannelAdapter` or the launcher probably depends on them. The list order also stays the same.

While I'm in `createBinding` I'll drop the explicit casts on `ViewBindings.findChildViewById`. Its return type is generic and inferred from the assignment target, so the casts add nothing. A child of the wrong type still throws `ClassCastException` at the assignment, just as before. The cast of the root to `FrameLayout` when `FrameRecyclerBinding` is built stays, because `inflate` returns a plain `View`. The order of lookups and the `i` bookkeeping stay the same. The exception therefore still names the first missing child, now via a symbolic constant holding the same kind of value.

I could have left the numbers and added comments, or built a lookup from name strings with `getIdentifier`. Comments don't fix the staleness. `getIdentifier` moves the failure to runtime and is slower, which is the opposite of what I want. The same literal-to-`R` cleanup is needed in the other fragments and activities that build bindings this way. The IR remote fragments, for example, use `R.layout.fragment_ir_samsung1` and `R.id.remoteHeader`. Doing them together keeps the pattern consistent across the project. The IR remote fragments also need the `R` import.

A test should pin down that `createBinding` inflates the channel layout and returns a binding whose container, list and connect card are non-null. It should also check that when a child is missing, the exception message names that child's ID. For the list, a test should assert the fifteen entries in order, each with its exact app ID string and its intended `R.drawable` value. That way a future resource change cannot silently misattach a logo.